The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids, so the binding code doesn't line up with how view ids are normally referenced. The item binding for the video demand layout should resolve every child view (`clContent`, `tvAddress`, `tvContent`, `tvDel`, `tvMonthRent`, `tvTitle`) through `R.id`, consistent with the other bindings.

Right now `ItemFennoToVideoDemandBinding.bind` sets `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block so the failing id can be reported. The lookups themselves are fine. Only the source of the ids is off: `R.ViewIds` is not the usual place for view ids, which is `R.id`. I'll switch each assignment to the matching `R.id` field and keep the names, order and null checks exactly as they are. That way the "first missing view is reported" behaviour stays the same.

The same substitution is needed across the other bindings, such as `ItemSearchListBinding`, `ActivityHouseDetailBinding`, `ItemMessageHighQualityHousesFindMateBinding` and `AgentsSectionBinding`. I shouldn't add an alias or a shim for `ViewIds`, since that would leave two ways to name the same id. Each of the six names here probably already has a matching `R.id` entry in the layout, but I should check that during the build. A test should inflate the layout and confirm every field binds non-null. It should also remove one view and confirm the error names that id.